When a pattern's parameter pulls a value from another referenced pattern, values that contain `$` or `\` get mangled or cause an exception. A referenced parameter that doesn't match also crashes the extractor. So does a `ref` element without an `input` attribute. Referenced values should be copied exactly as captured. A parameter whose reference cannot be resolved should simply come back as null.

Today, in the loop over `pp`, `pindex` is set with `Integer.parseInt(pm2)` before the null check on `pm` and `pl`. A `ref` without an `input` attribute therefore fails in `parseInt` instead of ending the loop. I'll add `pm2` to that null check and parse only after it. The bigger problem is `pp.appendReplacement(sb, (String)ppe.getParam(pl))`. `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. A captured host like `a$1\b` is then read as a group reference instead of literal text. A null value from `ppe.getParam` also probably throws in `appendReplacement`.

I'll pass the value through `Matcher.quoteReplacement` so it is copied literally. I'll check it for null first. If a referenced parameter is missing, a half-substituted string is misleading, so I'll return `result` right away and leave the whole value unresolved rather than skipping that one placeholder. The test should pin both cases. For a url pattern that references a host pattern, input `http://a$1\b:80/x` should give exactly `a$1\b!`. Input `http://nohost/x`, where the host regex fails, should make `getParam("server")` null.